The reward-ad flow in the AdFunction class has local names that do not follow Java conventions, which makes it hard to read. Parameters and locals are capitalized like types (OrderID, RewardAd, State). Some names are misleading: the ad request and reward request maps are called mapPayParams even though nothing is being paid for. Please rename these locals and parameters so they read as ordinary lower-camel-case Java. Behavior must stay exactly the same: the same request fields, the same endpoints, the same callbacks and the same log output. Keep the public surface unchanged.

Right now the ad flow runs in three steps. First, a background thread builds a map of request fields: cpOrderID, adId, uid, appID, platformId and channelID. It posts that map to the giveClick endpoint through SCTrustHttp.post. If the response has state equal to "1", it reads data.extensionId and calls loadAD. Second, loadAD creates a TapAd request, and once the video is cached it hands off to TapShowAD. Third, TapShowAD attaches an interaction listener. When the reward is verified, it posts cpOrderID, appID and channelID to giveProps and reports regSucc or regfail on the UI thread.

The readability problem is only about naming. The map is called mapPayParams in both places, but these are ad and reward requests, not payments. The parsed state is held in a local called State, which looks like a type. The data object is called jsonObjectdata. In loadAD and TapShowAD, the order parameter is OrderID and the ad is RewardAd. The OrderID name is the worst one, because the run() body also assigns to a field or outer variable spelled OrderID. A reader can't easily tell which OrderID a given line refers to. Renaming the method parameter to orderId removes that ambiguity inside loadAD and TapShowAD.

I'll rename the maps to params, State to state, jsonObjectdata to data, the OrderID parameters to orderId, and RewardAd to rewardAd. I'm leaving the assignment OrderID = cpOrderID alone, because that target is declared outside these methods. Renaming it would spread beyond local scope, so it needs its own look before it gets touched. For the same reason, I'm not renaming TapShowAD or loadAD. TapShowAD's capital letter is odd, but it is a method name, and this task is scoped to locals and parameters. I'm also not changing the map keys. "cpOrderID", "appID" and the other keys are wire names that the server expects, so they must stay exactly as they are.

Now the edge cases in the rename itself. Every lambda and anonymous class that captured OrderID has to capture orderId instead: the onError callback, onRewardVideoCached, onVideoError, onRewardVerify, and the nested thread's regSucc/regfail lambdas, including the one in the JSONException catch. orderId stays final, so capturing it in anonymous classes still compiles. The data local in the first block is new and must not clash with anything else in the try scope. The renamed map variables live in separate runnables, so they don't collide with each other either.

This pass leaves some existing behavior as it is. data.optInt is still called without a null check, and the onError and onVideoError callbacks still invoke the listener directly rather than on the UI thread. Those behaviors carry over unchanged. Any fix belongs in a separate change, not in a rename.

Since behavior should not change, a test should pin down what goes over the wire and what comes back to the caller. With SCTrustHttp.post stubbed, the giveClick call should get the same six keys and values as before. A state-"1" response should lead to loadAD with the extensionId from the response. A non-"1" state should produce regfail with the response's msg. In the reward path, a verified reward should post the same orderId to giveProps and end in regSucc(orderId). An unverified reward should call regfail with errorMsg. Together these checks confirm the same order id flows through every callback.